The printer manager and its label-printing tests use bare numbers for Gprinter SDK values: 3 for "connected", 4 for the Bluetooth port type, and 16 as the fallback real-time status. Comments explain some of these, but the numbers are easy to misread and can drift from the SDK. The code should say what each value means by using the SDK's own names, with no change in behaviour.

Today PrinterManager checks connection by comparing getPrinterConnectStatus against 3. Two setup paths that create a PortParameters call setPortType(4), each with a comment saying that 4 means the Bluetooth port. The broadcast receiver for "device.real.status" reads the status extra with a default of 16 when the extra is missing. Each of these matches a constant the SDK already provides: GpDevice.STATE_CONNECTED, PortParameters.BLUETOOTH and GpCom.STATE_TIMES_OUT. I'll use those and drop the comments that only explained the numbers. That needs a new import for GpDevice; GpCom and PortParameters are already imported. The status == 0 check in the receiver is out of scope for this change, so I leave it alone. Only the default value of the extra changes.

The label-print test calls printer.openPort(0, 4, address, 0) in several places. Those calls should use PortParameters.BLUETOOTH too, with the matching import, so the tests and the production code name the port type the same way. This is meant as a pure rename, so the values have to be identical. Before relying on the existing tests, I should check that STATE_CONNECTED is 3, BLUETOOTH is 4 and STATE_TIMES_OUT is 16 in the SDK version we build against. If they match, the current LabelPrintTest cases should pass unchanged, and a failure would point to a value mismatch rather than a logic change.